The course list parser fails on ordinary server replies. When a reply has no "search" array, for example when no course matches, it should report success with an empty list instead of failing. Property flags such as isAuto can come back as non-integer text, and they should still parse into the course list without breaking it.

In ProtocolGetCourseList, once responseObject is non-null, the loop takes jar from optJSONArray("search") and calls jar.length() straight away. optJSONArray returns null when the key is missing, so an empty result ends in a NullPointerException rather than an empty success. The property flags are read with optString and then passed through Integer.parseInt. Any value that is not a plain integer, such as "1.0", "true" or some other text, throws NumberFormatException, and a JSONException catch would not handle that. I plan to guard the loop with jar != null so a missing array produces an empty list. For the flags I plan to use optInt. It handles numbers and numeric strings, and for anything it cannot convert it falls back to 0 without throwing.

I am keeping the existing optString emptiness checks for now. With optInt those checks are effectively redundant, but they still leave the default at 0. ProtocolGetFilterCourseList and ProtocolGetCourseDetail do the same parseInt parsing and need the same fix. A test should feed parseProtocol a response with an empty responseObject and confirm that getCourseListSuccess receives an empty list.